When a game calls VeldeTix.setTimeoutInterval, the requests that follow still use the timeout from the server config, or the SDK default when the config sets none. The game's value should take precedence over the configured one for every later request, so a game can tighten or relax its timeouts. Until the game sets one, the configured value should keep applying.

Right now AFConfig.getMessageTimeoutInterval and getConnectionTimeoutInterval only look at request_data in the server config. If that field is non-zero they return it, and otherwise they return the built-in default. Nothing in that path checks what the game passed to VeldeTix.setTimeoutInterval, so the game's setting never reaches the request's timeout. I want to fix this in those two getters. Each should return AFRequestManager's timeout when it is positive and fall back to the existing logic otherwise. Patching each request as it is built would be the other route, but putting the check in the getters means every caller picks up the override and there is a single precedence rule. A non-positive value keeps meaning "unset". The getter apparently returns milliseconds, since a setting of 2 should produce 2000, but I still need to confirm that in the setter.

The new test should set a config with a message timeout of 7000 and wait until AFConfig reports it. It then checks that request 1 times out at 7000, calls setTimeoutInterval(2), and checks that request 2 gets 2000. The existing timeout test also needs attention. It currently ends with the interval clamped to 1 after setting 0. Because that value will now actually apply to its loads, it could probably cause spurious timeouts. I'll reorder it so the 0-to-1 check comes first and 5 is the value left in place.